The audio screen's activity calls support-library helpers through unclear, short names: a view helper with one-letter methods, a dialog builder chained with calls like a() and b(), and a content helper for the storage permission check. These do not read as the published support-library API, so the screen is hard to follow and probably will not build against the real library. The refresh spinner, the save-permission confirmation, and the track-info dialog should use the library's public, readable calls. The confirmation should show OK and Cancel buttons, and the track-info dialog should have a proper title and an OK button.

Today, startRefreshSpinner and stopRefreshSpinner toggle refreshItem through android.support.v4.view.g.b and g.a. The storage check before saving a track goes through android.support.v4.content.a_2.checkSelfPermission. Both showConfirmDialog and the track-info case of the dialog factory build dialogs by chaining one-letter calls on android.support.v7.app.c.a_2. The surrounding logic is sound: progressWhenReady is deferred when the menu item is null, the rationale path runs through shouldShowRequestPermissionRationale, and showingTrackInfo is cleared on close and on cancel. Only these helper calls are opaque. They probably do not resolve against the published support library, and nobody can tell from reading them which button or which title is being set.

I want to map each call onto the named API with the same role. For the spinner, g.b expands the action view and g.a collapses it, so I use MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. The permission check becomes ContextCompat.checkSelfPermission. The dialogs become AlertDialog.Builder from the v7 package, using setMessage, setTitle, setView, setOnCancelListener and create. The old chains passed listeners with no label, so I have to infer which is which. In showConfirmDialog, I treat the first listener slot as the positive button and the second as the negative, labelled with android.R.string.ok and android.R.string.cancel. The bare a() on the track-info builder carried no argument, so I give it an explicit title, R.string.audio_context_menu_track_info, and an OK positive button that keeps the existing showingTrackInfo reset.

I could call MenuItem.expandActionView directly, or switch to the framework android.app.AlertDialog. The file already leans on the support library through ActivityCompat, LocalBroadcastManager and the v7 RecyclerView, so staying with the compat classes keeps the behaviour and styling consistent. It also keeps the spinner and permission helpers working the same way as the calls next to them. That means three new imports: ContextCompat, MenuItemCompat and the v7 AlertDialog.

There is one edge case. showConfirmDialog hands the same listener to both buttons, so that listener must tell OK from Cancel by the which argument. That is how it already works, but I should look at the call sites to confirm they check for BUTTON_POSITIVE and do not assume any click means yes. The cancel listener still has to fire on back or an outside tap, so the rationale flow can reset its pending state. The same opaque calls appear in the sibling audio activities, including Audio602843, Audio604206 and Audio602956. They need the identical substitution, with the same title resource and button labels, or they will drift from this one.

A test should first pin down that the activity builds against the public support library. Beyond that, it should check that the confirm dialog shows OK and Cancel and delivers BUTTON_POSITIVE and BUTTON_NEGATIVE to the listener. It should check that cancelling invokes the cancel listener, and that the track-info dialog shows its title and inflated view and clears showingTrackInfo on both OK and cancel. Finally, it should check that the refresh item expands and collapses, and that progressWhenReady stays true when the menu item is not yet available.